The start-up tests only check that the launcher opens the login screen themed by the first store. Two parts of starting the app have no coverage. After a crash, the login screen should come back and tell the user that something went wrong. When notifications are turned off, the login screen should ask about it, open this app's notification setting, and then carry on, logging in with a remembered login if there is one. These tests should also start from a clean state, with no store left over from an earlier test, so they behave like a fresh launch.

The start test class has one case today. It starts LaunchActivity, follows it to LoginActivity, and checks two things: CurrentLocationMgr.currentLocation ends up with clientId 101, and btnLogin has the first store's colour. CurrentLocationMgr holds the chosen store in process-wide state. In a JVM test run that state probably outlives a single test, so a store picked by an earlier test would make the login screen act like a resumed session instead of a new start. I'll reset currentLocation to null before every test in this class, because each of them models a fresh process.

For the crash case I want to go through the real route, not call a restart method directly. The app probably installs its uncaught-exception handling during launch, so I start LaunchActivity first and consume its hand-off intent. Then I throw an IllegalStateException on a separate thread and join it, which fires the handler without taking down the test thread. The next started activity should be LoginActivity with LoginActivity.BDL_IS_CRASHED set to true. I then open the login screen with that exact intent, so the test also checks what the screen does on arrival: the latest toast must equal R.string.something_went_wrong_try_again.

For the notifications prompt, I turn notifications off through the NotificationManager shadow and open the login screen. I press the dialog's positive button and let the main looper run, since the dialog answers there. The app may ask for location permission around the same time, so I don't take just the first activity started for a result. I search that queue for the one whose action is android.settings.APP_NOTIFICATION_SETTINGS, and check that its android.provider.extra.APP_PACKAGE extra is the app's own package. That confirms the user lands on this app's setting and not a general one.

The important part is what happens after the user comes back. The settings screen returns nothing useful, so I deliver a result with code 0 and null data. Before that, I write a remembered login into the presenter's prefs: REMEMBER_ME true, a USERNAME and a TOKEN. I use commit so the values are there when the start resumes. I also set TempDataMgr.isFromLogout to false, because that flag lives for the whole process and a logout elsewhere leaves it set. The test then waits for the login screen to finish and expects MainActivity next. This shows the prompt only pauses the start and does not cancel the automatic login.

These cases rely on shared helpers for opening the login screen after its three stores load, reading the next started intent, pressing dialog buttons, and finding for-result intents. Those helpers belong in a common place that the login, logout and social-login tests can share. The logout test will need to clear isFromLogout when it finishes, for the same reason I clear it here.